An incoming video call from another user never brings up the call screen in the running app. TRTC's call manager is never set up at start-up or after login. Incoming calls should open the video-call screen with the caller's name, without tests having to set TRTC up by hand.

Right now MyApplication's onCreate initialises OkGo, the IM listeners, JPush and JVerification, but never TrtcManager. TimCallService logs the user in to TRTC but never calls initVideoCallData. The ChatExtrasTest call-screen test only passes because it calls TrtcManager.init and initVideoCallData itself, and its own comment calls that the missing start-up code. So I initialise TrtcManager in onCreate, just before JPush. In TimCallService I call initVideoCallData with TencentContents.SDK_APPID right after the login. Doing it at app start-up is better than lazily on the first call, because the manager then exists before any signal arrives.

TRTCVideoCallImpl.me() also prefers the stored userId over the IM login. That goes stale when another user logs in to IM later, so it should prefer getLoginUser() and fall back to userId.

The test should drop its manual init and its removeVideoListener cleanup. It should still assert that TRTCVideoCallActivityNew opens with the right caller name.